The BLE screen tests only cover a Wi‑Fi Direct publish that runs to completion. Nothing checks what happens when the user cancels a publish from the upload progress dialog. The app should report the publish as cancelled, keep the publish screen open so the user can try again, and store the publish record with a cancelled status rather than a success or failure one. Please add coverage for this cancel path so a regression in how cancellation is reported or recorded gets caught. The existing success test should keep checking everything it checks today.

Right now `picturesArePublishedByWifiDirectAndRecorded` does a long setup inline. It saves an `EpdDevice` row with the P2P address and writes a red 400×300 PNG into the public Pictures folder. It registers an external dir so all-files access resolves, then works through the screens: the detail's add button, the Bluetooth list with one device, a tap on that row, `BlePublishActivity` waiting for GATT state 0, the add tile, `MultiImagePickerActivity`, picking item 0 and completing. Only after all that does it exercise the options and the transfer. A cancellation test needs exactly the same path up to the point where one picture sits in `publish.imageWraps`.

I don't want to copy roughly thirty lines of setup into a second test. So I'll move everything from saving the device row through the picker into a private helper. It takes the already-opened `DeviceDetailActivity` and returns the publish activity with one picture chosen. Opening the detail screen stays with the caller, because the success test still needs its own `detail` reference to inspect the resources tab at the end. Attaching the `BleDevice` through `DeviceLinks` also stays with the caller, since the success test keeps that `device` variable for later steps.

The one catch is that the success test asserts `list.isFinishing()`, and `list` becomes local to the helper. I could return a small holder with both activities, but that adds a type just for one assertion. The test class probably already collects every started `ActivityController` in `started`, since `start(...)` is used throughout. So I'll assert over that collection that every `BluetoothListActivity` is finishing. That states the intent, "the Bluetooth list closes with it", without passing the list around. One thing I need to confirm is that `started` is reset per test, or at least that an earlier list activity from another test can't end up in it, or the check could match the wrong instance.

For the new test, I attach the device, open the publish screen with one picture, and press `btnConfirm`. Then I wait for `uploadPopupView` to be non-null and click its `actionButton`, which I expect to be the cancel control while the upload is in progress. I still need to check in the popup layout that `R.id.actionButton` is really the cancel action in that state. After that I wait for `wifiPublishViewModel.getPublishResult()` to carry a value.

The assertions should pin three things. The result code is -10, which I take to be the cancelled code. The publish activity is not finishing, so unlike success the screen stays up and the user can retry. The record fetched with `EpdPublishRecordRepository.queryById(DEV, 4)` has status 4, compared with 2 in the success case, so the cancel is stored as its own outcome. Using record id 4 in both tests assumes each test starts from a clean database and the first publish gets the same id. That holds if the database is reset between tests, which I should verify.

There's a timing edge to watch. Cancel has to land while the transfer is still running, so the popup's action must be available as soon as the popup shows, before the fake Wi‑Fi Direct side completes. If the transfer can finish synchronously in the test environment before the click, the test would see a success code instead. Awaiting on the result value rather than on the activity state keeps the test from racing the finish. Nothing outside this test class needs to change.